The product list test only proves that the list reacts to a filter result it is handed. It builds that result by hand and posts it to the fragment manager, so the filter screen itself never runs. That screen currently refers to names in its view model, binding, filter model and navigation helpers that don't line up, and nothing catches it. I want tests that open the real filter screen from the list, choose a category, and apply it, then check that the list narrows. I also want a test that the screen's Clear button drops a chosen category, so applying brings back the whole list.

Right now `aCategoryChosenInTheFilterNarrowsTheList` opens the list, builds a `Bundle` with a time range and a hand-made `ProductCategory` for `c-food`, and calls `setFragmentResult` with the filter's request key. It then waits for the list to show "Cà phê rang xay 500g" and lose "Sữa rửa mặt trà xanh". That covers how the list handles a result. It never touches `ProductListFilterFragment`, which is what builds that result in the real app: it pops back, reads the time range, looks the chosen category up by id in the loaded categories, and sends full objects. If the key strings, the lookup or the pop were wrong, this test would still pass.

That gap matters because the filter fragment and its supporting classes are out of step with each other right now. The fragment reaches for `header.actionButton` where the binding probably calls it `btAction`, and it calls `n()` on the nav controller instead of `popBackStack()`. It reads `timeRange`, `timeFilterState` and `categories` as raw fields. Its adapter callbacks are assigned as fields, and its imports point at packages that probably don't hold those classes. The Hilt base fragment has the same import trouble. The view model has no `cities` name for the apply path to read, and `FilterGroup` lacks the `type` and `buildOptions` the product filter uses. I'll line those up so the screen can actually open. The test has to go through the screen so it stays honest.

So the test should drive the UI. It taps `layoutFilter` on the list and waits until the shown fragment is a `ProductListFilterFragment` whose view contains both "Thực phẩm" and "Hà Nội". Waiting on both matters. The apply path looks the category up in the loaded list, and an unloaded list gives null, meaning all categories. If I tapped before categories arrived, the filter would silently do nothing. Waiting on a city too makes sure the cities have loaded. After that the test taps the category, taps "Apply", and waits until the list is shown again with the narrowed texts. It then asserts the adapter holds 4 items and that "Bộ nồi inox" is absent.

To find views I need a small recursive text search. It should skip views that aren't `VISIBLE`, so collapsed or hidden options don't match, and compare with `contentEquals` since `getText` is a CharSequence. The option's label is probably a plain TextView inside a row that owns the click listener. So I'll climb parents until `hasOnClickListeners()` is true and tap that view. If no ancestor has a listener, the walk eventually fails on a cast. In a test that is an acceptable loud failure. "Apply" and "Clear" are tapped directly, since those are buttons that own their listeners.

The second test covers the header button, which the fragment wires as the clear-all action. It selects "Thực phẩm", taps "Clear", then "Apply". Then it waits for the list to show "Sữa rửa mặt trà xanh" again and for the adapter to reach 12 items. I wait on the count instead of asserting it once, because the list may still be filling in when the first text appears. That pins down that clearing really resets the category rather than only the visible selection.

Housekeeping: the `Bundle`, `ArrayList` and `ProductCategory` imports go. `View`, `ViewGroup`, `TextView` and the filter fragment class come in. The class comment should now say the filter screen is exercised, including its clear button. Both tests re-read the shown fragment after returning instead of holding the list from before. The list may well be the same instance, but reading it fresh keeps the assertions tied to what is on screen.